Several list adapters and presenters declare their date formatters under the names asf, asf1 and asf2. These names say nothing about what each one does. A reader has to look up the pattern string to learn which one parses the full timestamp, which one formats dates with the year and which one formats them without it. The doc comments then have to explain those cryptic names. Please rename the formatters so that each name states its pattern's purpose, and keep the naming consistent in every class that holds them. Displayed dates and parsing must not change.

In RvClassesCommentAdapter, asf holds the "yyyy-MM-dd HH:mm:ss" pattern and is used in convert to turn CREATE_DATE into milliseconds. asf1 ("yyyy-MM-dd") formats comments from past years. asf2 ("MM-dd") formats comments from the current year. The same trio, or only the parsing one, appears with the same names in RvHomeNewsAdapter, RvNewsAdapter, RvActivitySchemeAdapter, ActivityPresenter, ActivitySchemeListPresenter and CommunityPresenter. The names are opaque, so the class comments spend their words decoding them. I'll call them dateTimeFormat, fullDateFormat and monthDayFormat, which describe what each pattern produces.

I considered moving these into one shared object, since every class repeats the same patterns. That would change where the instances live and how they are shared. SimpleDateFormat is not thread-safe, so sharing needs more thought than a rename deserves. I'm keeping the properties per class with identical patterns and only changing the identifiers. The names stay consistent across files so a later consolidation is easy. Behaviour stays the same. This includes the quirk that between is computed before the CREATE_DATE emptiness check. I'm leaving that alone here.

Because these are public vals, I need to update every reference in each class. That covers the string2Millis calls, the millis2String calls in the year branch, and the doc comment that names them. Other files may read these properties from outside the class. I'll search the project for remaining asf, asf1 and asf2 references before finishing. No behaviour changes, so a test only needs to confirm a successful build. An existing rendering check should show the same output: current-year items show MM-dd, older ones show yyyy-MM-dd.